The clinic service screen uses two image-loading types whose names, wf and wg, say nothing about what they are, and calls its loader through a method named a. This makes the doctor-avatar code hard to read and maintain. Readers should be able to see at a glance that these are an image loader and its display options. Behaviour must stay exactly the same.

Today ClinicServiceViewNewActivity keeps a loader from wg.a() and display options of type wf built by ImageOptionsFactory.create with bg_photo_empty and a dp50 size. When it fills each doctor row it calls imageLoader.a(doctor.getAvatarUrl(), imageIv, imageOptions). Nothing in the code explains what wf, wg or a mean, though the usage shows a singleton loader, its options and a display call. I am switching to the descriptive names ImageLoader, ImageOptions, getInstance() and display, which match what the fields are already called.

This is a pure rename, so the rename of the library types and methods has to be applied in the same step to every caller. The sibling activity DoctorPostOrdersNewActivity gets the same treatment, and ImageOptionsFactory must still return the renamed options type. Some screens, among them ClinicViewActivity and ClinicViewNewActivity, use a different pair of types, oc and od, which become DisplayOptions and ImageLoader, so the two families end up sharing the ImageLoader name and keep separate options types. There is no logic to test beyond compiling. A quick look that avatars still load, with the empty placeholder showing for rows that have no URL, is enough.